In the entertainment panel's toolbar click handling, the case for position 0 stores the looked-up child fragment in a one-letter variable `f`. That name makes the branch hard to read next to the explanatory comment. Rename it so the code says clearly that it holds the fragment. Behaviour must not change.

For the position 0 case, the handler calls `binding.viewPager2.findFragmentAtPosition(childFragmentManager, currentItem)` and keeps the result in `f`. It then runs a `when` on it. If the result is a `HomeFramilyFragmentPanliao`, it calls `performClick()` on `getPlazaBinding().toolBar.toolBarRightTitle`. Any other result, including probably a null one, falls through and nothing happens, as the comment says. The only problem is that `f` tells a reader nothing, while the comment above it talks about "the fragment at position 0".

I'll rename the local to `fragment` and update its two uses: the `when` subject and the smart-cast call inside the `is` branch. I'm keeping the structure as it is. Turning the single-branch `when` into an `if`, or binding the value in the `when` subject, would also read fine, but that goes beyond a rename. The smart cast still works because the value is still a `val`. The new name should not shadow anything the branch needs, though I should check the surrounding scope to be sure. No tests or other files need to change, since behaviour stays the same.